Applying a preset runs through two separate copies of the same logic. One serves custom presets picked from the key-setting list. The other serves official and shared presets in KeySettingManager.applySetting. The copies already disagree: they split the joystick curves differently, and they read back the gyro data differently before sending it. So the same preset data can reach the controller in different forms depending on where it came from. All presets should be decoded, stored in bleDevice and sent to the pad in exactly the same way, so that later fixes only have to be made once.

Today a click on a custom preset in KeySettingItemClickListener sets the manager's flags and then applies the preset inline. It decodes each hex field of the KeySettingItemBean, stores it in MyApplication.bleDevice, and sends it, through the getter except for the joystick byte, the dead zone and the gyro data. The order is mapping, turbo, optional motor, joystick byte plus curves, dead zone, optional gyro, and the macro slots last from macroIndex 0. Map version 1 uses sendMacroPointData and other versions use sendMappingSlice. KeySettingManager.applySetting repeats all of this for a SettingBean with its own field names.

The copies have drifted. For curves, the listener only sizes them for 259-byte data (129 each) and 263-byte data (131 each). The manager splits any length above one byte into two halves. The listener parses a two-character joystick field with parseHexByte. The manager always indexes byte zero of hexStringToBytes. For gyro, the listener sends the decoded array it just stored, while the manager sends device.getGyroData(). Each difference is a place where one preset source can behave differently from the other.

I'll make the listener's body the single implementation: a public static method that takes a KeySettingItemBean. Static matters because KeySettingManager has no listener instance to hand. The click handler keeps only what is specific to custom presets: setting isCustomPreset and isOfficialPreset, and saving the used preset through MMKVUtils. applySetting keeps its own flag setting and copies the SettingBean fields into a KeySettingItemBean: mappingData, turboData, motorData, joystickData, joystickDeathZone, sensorData and macroKeyData. It then delegates. The other option the code suggests is to move everything into KeySettingManager, since applySetting already owns the preset flags. I'd rather keep the custom path as the canonical one, because it is the one users drive directly, and change only its caller set. KeySettingManager then no longer needs TextUtils, and it imports the listener and the bean. The unused protocolVersion local stays as it is.

Edge cases need care, because official presets now inherit the listener's rules. If joystick data is longer than two characters but not 259 or 263 bytes, both curve arrays stay empty, and empty payloads 66 and 67 are still sent. I need to check what lengths official and shared presets actually carry, since the old manager code tolerated any even split. An empty joystick field used to throw inside the manager. Now it falls to parseHexByte(""), and I still need to look at how that behaves. Empty motor and sensor fields keep skipping those sections and leave the earlier values in bleDevice, the same as both copies did before.

In the same spirit, the k_2 helpers c and q duplicate hex conversion. They can delegate to MacroKeyUtils.bytesToHex and hexStringToBytes. c keeps its upper-case output by applying toUpperCase(Locale.US). One difference: c used to return "" for null, so I need to check whether bytesToHex handles null the same way.

BluetoothLinkTest moves onto the shared PadRun base. Its preset test drove applySetting with a SettingBean. That test should live on against the shared path. Applying a preset must send macro slots 0, 1, 2 and 3 in order, each one on the pad's ack of the one before. The pad's 0x37 table must end up equal to the mapping sent, and the mapping key must show the new id. Slot 2's first byte must arrive on the pad. The joystick field is built from 0x42 and 0x43, which should exercise the curve split. I'd also add checks that a custom-list click and an official apply of the same data leave bleDevice identical.